The prefs accessor for the limit-ad-tracking flag is named after its storage key, "klat" (isKlatEnabled and setKlatEnabled), so readers of LocaleInfo cannot tell what it means. I want the accessors named for what they hold. Stored preferences and behavior must not change.

LocaleInfo reads the advertising id info and copies info.isLimitAdTrackingEnabled() into prefs through setKlatEnabled. It later answers its own static isLimitAdTrackingEnabled() by returning true when prefs is null, or else prefs.isKlatEnabled(). The value is right, but "klat" is just the preference key leaking into the API, and it sits next to the equally unclear kiucaEnabled. I am renaming the SdkPrefs field and its getter and setter to limitAdTrackingEnabled, and updating both call sites here to match.

The persisted key has to stay "klat" in both load and save. If I renamed the key too, existing installs would drop their stored value and fall back to the default of true. The null-prefs fallback and that default stay as they are. Other callers of the old accessors probably exist and need a search. A test should confirm that a value saved under "klat" still loads and is reported through the renamed getter.